Calling stop() on IntervalTimer while a tick is being processed on the timer thread does not reliably halt the timer. A tick that is already running can start a new cycle after stop() returns. stop() should leave the timer fully stopped, with elapsed and repeatCount kept intact so resume() continues correctly.

onTimerTick runs on the java.util.Timer thread every 10ms. It checks running at entry, reads the clock and then updates state, and somewhere after that it can roll over into a new repetition. stop() runs on the caller's thread: it clears running and cancels the timer. Nothing orders the two, so stop() can slip in after onTimerTick has passed its running check. The tick then keeps going, may begin the next cycle, and changes elapsed or repeatCount after stop() believes it has frozen them. resume() then picks up from inconsistent values.

Making both onTimerTick and stop() synchronized on the instance fixes this. stop() waits for any tick in progress to finish, and any later tick sees running false. I also update the doc comment. A volatile flag alone would not close the gap, because the check-then-act in the tick would still race. resume(), and any other method that touches the same fields, probably needs the same lock, so I need to look at those. The onFinished and other callbacks now run while the lock is held, which does not block a stop() issued from within them, because Java monitors are reentrant. A test should call stop() while a tick is crossing a cycle boundary and check that repeatCount and elapsed no longer change.